The home screen calls the repository through method names that say something other than what the calls do, which makes the code hard to follow and easy to misuse. Loading the theme pictures goes through something called an online-status lookup. Executing a scene looks like fetching scene details. Renaming a device looks like setting its state. The scan result is resolved to a device image through a "room config" call. Listing a room's devices looks like listing devices by type. Each call should be named for what it really does, with no change in behaviour.

In HomeFragment, loadThemes asks for a List<Integer> through getOnlineStatus, and the name has nothing to do with themes. executeScene goes through getSceneDetail, although it triggers the scene. loadRoomDevices passes a room id to getDeviceListByType. The rename dialog, once the name passes the Pattern check, sends the new name through setDeviceState. The scan-result handler turns the scanned string into a Map<String, String> through getRoomConfig. The names in the repository and CloudApi layers have drifted from the behaviour behind them, so every caller reads wrong. The fix is to give those methods names that describe the action: getThemePictures, getDeviceImage, performScene, getDevicesInRoom and updateCustomName.

I could keep the old names and add correctly named wrappers, but that leaves two names per operation and the misleading ones would keep getting used. A straight rename across the interface, its implementation and all callers is cleaner. It also changes no behaviour, because every argument list and callback type stays exactly as it is. That includes the NetworkErrorCallback and ResultCallbackAdapter generics, plus the position and HomeFragment.this arguments in the rename call.

The same methods are used elsewhere. PreBindDeviceActivity resolves its scan result through getRoomConfig, and it needs the same rename to getDeviceImage. Any other caller of these repository methods probably needs the same treatment, and I still need to search the whole project for them. The check here is mostly the compiler: any missed call site fails to build. Beyond that, a test should confirm that each HomeFragment path still reaches the same endpoint with the same arguments and handles the success and error callbacks as before, for example the request_fail and modify_fail toasts.